The multi-type list adapter no longer builds because the classes it depends on have been renamed or moved. The transaction detail screen now holds its order groups under a different field. The badge row holder names its view differently. The address action listener and the handlers adapter live in other packages. Several view holder classes moved into a shared adapter package. The adapter needs to follow these new names so the project compiles again. Order lists, address rows, badge rows and the selected-account highlight must behave exactly as they do now.

The adapter picks its behaviour from a type code. For type 10 it treats `items` as a `DetailTransaksi` and reports one row per order group, which it reads today through `orderSummary.groups`. `getOrder(i)` casts the same list entry to `KeranjangGroup`. The bind code for transaction rows also reads through `orderSummary`. It looks at the first product of the first group on `parentActivity` to decide whether the order is "Lunas". That check only runs when `layoutKurir` is still visible, and only then does it show the print button.

The trouble is that these names now live only in this file. `DetailTransaksi` keeps its groups under `transaksiData`. `BadgeViewHolder` now calls the view bound from `R.id.badge_view` `clickable` instead of `badgeView`. The address listener that took the adapter, the holder and an action index used to be `app.checkout3.ActionClickListener2`. It is now `app.ui.AddressActionListener`. The neighbouring listener and adapter files already use the new member names, such as `app.handlers.MultiViewAdapter` and `getAdapterPosition()`, so the rename is project-wide, and this adapter is one of the callers that still refers to the old names.

I could add aliases or forwarding fields on the renamed classes so that this file keeps compiling unchanged. That would leave two names for one piece of state, for example two group lists on `DetailTransaksi` that could drift apart. It would also spread the old names further. Pointing this file at the new names keeps one name per thing. The calls themselves stay the same. The address row still hands action 0 to `wholesaleLabel` and action 1 to `indicator`, and nothing about which action runs changes.

For the type-3 highlight, the host is cast to the handlers adapter and its `extra` is compared with `id_rekening`. That class shares the simple name `MultiViewAdapter` with this one, so I have to write it fully qualified as `app.handlers.MultiViewAdapter`. An import would clash with this class's own name. The matching row still gets the `#EEFAE5` tint and a visible badge, and other rows keep the INVISIBLE badge. The view holders that moved into `app.adapter` (`AbstractItemViewHolder`, `EmptyViewHolder`, `SaldoItemViewHolder`, `SummaryViewHolder`) need imports, since they are no longer in this file's own package. I should check that each is really used here and that no same-named class remains elsewhere to cause an ambiguous import.

I also need to check two things. First, that `clickable` on `BadgeViewHolder` has a type that accepts what `findViewById(R.id.badge_view)` returns. Second, that every other use of the old badge field, here or in callers, is renamed too. The same goes for `parentActivity`: it probably now carries `transaksiData`, but that still needs a look. Any other reader of `orderSummary` or `ActionClickListener2` in the project has to move as well, or the build will still fail.

A test should fix the behaviour rather than the names. For type 10, the item count should equal the number of groups in the detail data, and `getOrder(i)` should return the same group at index i. The "Lunas" check should still depend on courier visibility and the first product of group 0. Clicks on the two address views should reach the new listener with indices 0 and 1. For type 3, only the row whose `id_rekening` equals the host's `extra` should be tinted and show its badge.